ShapeSource's cleanup hook, which dispose() calls before releasing the object, is named refresh(boolean). That name suggests reloading, not teardown, and it misleads anyone overriding it. Subclasses such as FontManager and SystemFontManager use it to drop their registries. The hook should carry a name that reads as disposal.

Right now ShapeSource.dispose() calls this.refresh(true) and then MemoryUtils.release(this). The protected hook does nothing in the base class, and its parameter is an unexplained b. Subclasses override it for teardown. FontManager clears its registry and nulls registry and loadedFontKeys. SystemFontManager nulls its registry, after which later registerFontSource calls throw ArgumentException. DefaultShapeSource just forwards to super. Calling this "refresh" invites someone to call it to reload fonts, which would wipe the registry instead.

I'll rename the hook to an overload, dispose(boolean disposing), matching the familiar dispose pattern. I'll keep it protected and keep the call order inside dispose(), so the hook still runs while the object is intact. Every override and every super call in DefaultShapeSource, SystemFontManager and FontManager has to move with it. Any other subclass or caller of refresh in the project still needs a look, because one left behind would compile as an unrelated method and silently stop running at dispose time. I'll also fix the class Javadoc. A test should check that after dispose(), getRegistry() returns null for FontManager and SystemFontManager, and that registerFontSource on a disposed SystemFontManager throws ArgumentException.